Select all in the audio picker does not work. When a user taps it, the IO step never actually runs the selection, so nothing new gets marked, and the refresh afterwards calls something on the adapter that does not fit. It should mark every audio, redraw the list, and then dismiss the dialog, so that users can pick their whole library in one tap.

Inside the coroutine in AudioSelector, the IO block only constructs SelectAllAudioCoroutine(this@AudioSelector) and throws the object away, so the select-all body never runs. Then activity.adapter.refresher.refresh() is called on Main, which probably does not match the adapter's current API. The coroutine class is Java and reads owner.activity, owner.selectedAudiosList, previousSelection and tempList as plain fields. Those are private Kotlin properties today, so the Java side cannot see them. The fix is to mark those members @JvmField and make them non-private. I considered getters instead, but the Java code already uses direct field access, so @JvmField keeps it unchanged. allAudioList stays private because the Java side goes through getAllAudioList().

On the Java side, the class needs a one-argument constructor and an execute() that runs invokeSuspend on the calling thread, which is the IO dispatcher here. After that the refresh becomes notifyDataSetChanged() on Main, followed by the delayed DialogDismissTask. A test should check that after select-all, activity.selectedAudios contains every audio with no duplicates of items already selected, that the adapter is notified, and that the dialog is dismissed.